In the release screen and its helpers, many fields and parameters have names that do not say what they hold. The string that collects uploaded photo URLs is called draftText, and the joined URL list is called draftUrl. The logo and photo picker dialogs also have swapped or numbered names. A reader can easily misread the upload flow. These should be renamed to match their real roles, with no change in behaviour.

In PhotoUploadCallback, each successful upload response is parsed with JsonHandler.parseDataString. The first element of the returned JSON array is appended, with a trailing comma, to activity.draftText. That string is then split on commas. Once the count equals imageCount, the accumulated string goes to the activity's handler as what 1 when uploadType is 1, and as what 2 otherwise. ReleaseUploadHandler then stores it in draftUrl and posts it as img_urls. None of this is draft text, so I am renaming the field to uploadedUrls, the local draftStr to url, and draftUrl to imageUrls. In PersonalReleaseThreeActivity the declaration and every reference have to move together, or the build breaks. The same pass covers logoSourceDialog/photoSourceDialog2 and the callback and adapter locals that carry misleading names.

The logic stays as it is. That includes the comment's assumption that uploadedUrls starts empty and that split drops the trailing empty entry, so the count matches the number of URLs. I am not touching the accumulation or the handler codes, because the goal is readability only. A check worth keeping, or adding, feeds imageCount responses and asserts that exactly one message fires, carrying the comma-joined URLs under the right what value. Existing tests that refer to the old field names probably need updating too.